A template ad's click can act on the wrong ad. When a different ad, such as a splash, is shown and clicked after the template has loaded, tapping the template's creative opens that other ad's landing page or otherwise acts on it, not the template's own. Each template's click should always open and report its own ad, however many other ads were loaded or clicked since.

Today the template view's image click listener just calls nativeAd.onAdClicked(). It probably relies on shared state in ZkFeedAd's singleton, namely mContext and zkDataBean. Those fields hold whatever was set by the most recent load or click, so after a splash ad is clicked the template's click is resolved against the splash's bean. I don't think I can keep a separate feed-ad instance per template, because the singleton is what zkad uses. So the cheapest fix is to hand the singleton this template's own bean and activity right before forwarding the click. That means threading the ZkDataBean into template() from the load callback. I should also check whether the close click or exposure paths read the same shared fields.

The test should load two templates (ad "4598"), then show and click a splash ("4604") and drain its started activity. Clicking the first template's image must then start WebActivity with the url extra "http://ads.obvadex.example/landing/4598-0", not the splash's url. The callback order should read onADLoaded, onPresent, onClicked, onADExposure, onADClicked, onAdClose.